In InputPoint, the Cartesian and polar input handlers each build a Point in a local variable and then pass it straight to setPoint. The temporary adds noise without adding meaning. I want these spots inlined so the code reads more directly, with behaviour unchanged.

Both branches in InputPoint work the same way today. One branch reads x and y. The other reads a length and an angle and converts them to Cartesian coordinates with cos and sin around the origin. Each branch assigns a new Point to a local named point, calls setPoint with it, and then calls interactionDraw.userEnteredInputPerformAction. The local is never used again, so passing the constructor call directly to setPoint reads more clearly. The evaluation order is unchanged: the point is built, stored, and only then is the action triggered.

This is part of a wider cleanup of single-use locals elsewhere, such as the returns in InputText and ActionNewCircleDiameter. The change here is only syntactic, and the polar comment stays where it is. Existing tests cover this: a polar input of length 2 at 90 degrees should still give about (0, 2), and a Cartesian entry should still set exactly the parsed x and y.